The in-app web screen that opened a partner site hands the signed-in user's id and password hash to any page that asks for user info. That includes a page on a completely different site reached by following a link. Account details should go only to pages of the site the screen was opened on.

Separately, the certificate list opened after a successful payment should be loaded over https, not plain http.

Right now `Getuserinfo` in `WXNormalWebUI` posts a runnable to the UI thread. That runnable builds the `Setuserinfo('<id>','<pwd>','3')` script from `MasterManager` and pushes it into `mWebView`, whatever page the WebView is showing at that moment. The screen keeps the URL it was opened with in `mUrl`. So before building the script I compare the host of `mUrl` with the host of `mWebView.getUrl()` and return early if they differ. I do the check inside the UI-thread runnable, where reading the WebView's URL belongs. `TextUtils.equals` copes with a null host on either side. I still need to look at what happens if `getUrl()` is null before any page has loaded. I compare hosts rather than whole URLs because the partner site navigates between its own pages and those should keep working. While I'm here, I'm moving the version cut from `< 18` to `< 19`, since `evaluateJavascript` only exists from API 19. The listcert link built in `Finish` switches to https.

In the test, I load an outside URL, call `Getuserinfo`, idle the main looper, and assert that nothing was evaluated. Then I reload the original URL and expect the same `Setuserinfo` string as before. The expected URL after `Finish("支付成功")` becomes the https form.